The account tests drive the app by calling performClick() directly on views and by building binding-list rows through the adapter with a null convert view. That fires listeners on views a user could never tap: hidden, disabled or detached ones, or freshly inflated rows that are not on screen. So a broken screen can still pass. The tests should tap only what a user can really reach, the way the other suites do through the shared test base. Each account flow should still pass: login, registration, password reset, binding, profile edits and the name clash.

Today the account tests call performClick() on whatever findViewById returns. That method runs the click listener no matter what state the view is in. If a layout change hid the login button, disabled the "get verification code" button or left a view detached, the test would still go green. The tests would then show that a listener works, not that a user can reach it. ComicHomeTest and MineTest already route their taps through a shared click(View) helper, and MineTest's own click(Activity, int) shortcut is giving way to the base class. So the account suite is the odd one out.

The binding list has a second problem of the same kind. bindingRow asks the ListView's adapter for getView(i, null, lv) for every position. That inflates a brand-new row that is not part of the list. Tapping txt_binding or txt_verification on such a row tests the adapter's binding code, not the row the user sees. It also means the row could exist in the adapter while the ListView never shows it. I want bindingRow to walk the list's laid-out children, using getChildCount and getChildAt, and return the real row whose txt_name matches.

Walking the children has edge cases I have to accept. Only rows the ListView has actually laid out are children. So the lookup depends on the binding activity having had its layout pass before bindingRow runs. The binding list is short, with tel, email and the third-party bindings, so every row should fit without scrolling. If it ever grows past the screen, a lookup for an off-screen row will return null, and the test will fail loudly rather than pass wrongly. That is the behaviour I want. PullToRefreshListView may add a header child. The existing null checks on txt_name already skip any child without that view, so I keep them as they are.

I use the helper rather than adding visibility checks inline at each call site. The helper already lives in the shared base and other suites use it, so every suite gets the same idea of a "real tap" and one place to tighten. I probably also get whatever main-looper settling it does after the tap. I should check that before relying on it, because many of these flows wait on server round trips through waitFor anyway. With bindingRow no longer touching the adapter, the ListAdapter import goes unused and should go.

The change is mechanical across the file. The login helper, the QQ login, email and phone registration, forgotten password, mobile binding, rename and signature, the head-image jump from HisPageActivity, the name-repeat confirm, password change, email verification, changing the bound phone, the subscription arrow, and openBindingList all switch to the shared tap. In the phone-registration test the tab_phone tap must reveal the phone fragment's view before its buttons are tapped. If the helper checks visibility, that ordering now really matters, and it is what a user experiences. The same goes for the two rows returned by bindingRow: their action buttons must be visible for the bind and verify flows to start.

What the tests pin down stays the same, each flow's server-side result and the next activity started. Now they also depend on every tapped view being one a user could hit. If someone hides or disables a control in these screens, or stops a binding row from rendering, the matching test will fail at the tap instead of passing silently.